DialogUtils has two small cleanliness problems. The javadoc for createCustomProgressDialog warns about a cast to FireBaseInitializeApp that probably no longer matches what the method does, and the dot-animation code spells out android.os.Handler in full. The comment should be accurate and the code consistent, with no change in behaviour.

createCustomProgressDialog builds a full-screen, non-cancelable dialog. Its javadoc also says the application object must be a FireBaseInitializeApp or a cast throws. I need to confirm that the method body no longer makes that cast. If it does not, the sentence misleads callers into thinking they need a particular Application subclass, so I drop it and keep the rest of the description. The dots animation creates its Handler with the fully qualified android.os.Handler. Using the short name needs an import of android.os.Handler. I also have to check that no other Handler class is already imported in this file, such as java.util.logging.Handler, because that would clash or change which class is meant.

None of this changes behaviour. The no-argument Handler still binds to the calling thread's Looper, so the method still has to run on a thread that has one. The runnable still reposts itself every 500 ms until the activity is destroyed. There is nothing new for a test to pin down beyond the file still compiling and the dot cycle behaving as before.